The anonymous device id code in `Context.getAnonymousDeviceId()` is hard to read and review. It reaches into the shared state of `AppEventsLoggerWrapper` through single-letter names: `a()` returns the id, `c()` returns the lock and `f` is the field that gets written. A reader can't tell which call is the lock and which is the id without opening the wrapper. The wrapper's members are being given descriptive names, and this function should use them. Its behaviour must stay exactly as it is: same locking, same preference keys, same generated id format.

Right now `getAnonymousDeviceId` does a double-checked lookup. It first checks `AppEventsLoggerWrapper.a()` for null. If that is null, it synchronizes on `AppEventsLoggerWrapper.c()` and checks again. Inside the lock it reads "anonymousAppDeviceGUID" from the "com.facebook.sdk.appEventPreferences" preferences and assigns the result to `f` inside a crash-shield try/catch. If the id is still null, it builds "XZ" plus a random UUID, assigns that to `f` the same way, and persists it with `apply()`. At the end it returns `checkNotNull(a())`. The logic is fine. The problem is the names. The comment on the wrapper itself has to explain that `f` is the id and `c` is the executor field, while `c()` is the lock accessor. So `c` means different things depending on whether it is called or read, and that invites mistakes here.

The wrapper's companion is getting readable names. `f` becomes `anonymousDeviceId`, `a()` becomes `getAnonymousDeviceId()` and `c()` becomes `getLock()`. The other fields and accessors are renamed too. These are `@JvmField`/`@JvmStatic` members with no aliases kept, so every caller must move with them or the build breaks. In this function that means swapping each reference one for one. The `ThirdTrackWrapper` call to the instance method `g` also moves, to `log`.

I considered adding a helper inside the wrapper that does the whole lookup-or-generate step and calling that from here. I'm not doing it now. It would move the preference access and crash-shield handling into a different place, and this task is meant to be a pure rename. I also leave the crash-shield calls `a_2.b`/`a_2.a` untouched. Their names are unclear too, but they belong to a different class and are out of scope.

Edge cases stay exactly as they are. A stored id is reused. A missing id produces a new "XZ"-prefixed value that gets persisted. The final `checkNotNull` still throws IllegalStateException if nothing is set, for example when the crash shield skips the assignment. The monitor object is the same `lock` instance as before, so concurrent callers still end up with one id. A test should run with a prefilled preference and check that the stored value comes back. It should run with empty preferences and check that the result starts with "XZ" and is written back. It should check that repeated calls return the same value. Other callers of the old names elsewhere in the project still need a search.